The question-screen activities are hard to read because of confusing local names. In the exam-mode activity, the loop over the current question's rows calls each row `constom`. The handle for a dialog's positive button is `nbutton`, which reads like the negative one. A `userType` string gets a throwaway empty value just before its real one. The background task's result parameter is called `responseString`, yet it is `Void`. Sibling activities have the same kind of names. I want these renamed so the code says what it means, with the app behaving exactly as it does now.

Today the exam-mode activity loads the rows for the current position and loops over them with a variable named `constom`. For each row it re-checks the stored answer, decodes and shows the question and option texts, sets `quest_id` for bookmarking, picks the bookmark icon, and records `temp_option1` through `temp_option4`, `is_correct_answer` and `correct_answer`. The logic is fine. The name tells a reader nothing, so every getter call in that block is harder to scan than it should be. I will call the loop variable `question`, because that is what each `ExamTakenQuestions` row is.

The dialog code has a name that actively misleads. In two places, once in the timer's finish handler and once in a nested timer callback, the code gets `DialogInterface.BUTTON_POSITIVE` and stores it in `nbutton` before setting its text colour to black. Someone skimming would take that for the negative button. I will rename it `pbutton` in both places. Each one sits in its own anonymous callback scope, so the two do not clash. The calls themselves stay the same: same button constant, same colour resource, same order after `alert.show()`.

Two smaller cleanups belong in the same pass. In the background task, `userType` is set to an empty string and then immediately overwritten by `db.selectUserString("COL_TYPE", deviceId)`. The empty value is never read, so declaring and assigning in one statement changes nothing at runtime, and any null the lookup returns passes through exactly as before. `onPostExecute` takes a `Void` parameter named `responseString`, which suggests a string that does not exist. `result` is the honest name. The override signature stays the same, since only the parameter name changes.

I am keeping this to renames on purpose. The comment above the loop already says that with no rows the old texts stay on screen while `answerCnt` still advances. Fixing that, or replacing the loop with a single-row lookup, would change behaviour and belongs in its own piece of work. The same goes for the `equals` calls on possibly-null strings: I leave them as they are. The sibling activities get the same treatment so the naming matches across screens. That means `extras` instead of `extras1`, `exam_taken_id` and `question_index` in `PMShowQuestion`, `questions` and `selected_answer` in the preboard loop, and `exam_taken_id` in `TMShowQuestion`. In the training activity the loop variable becomes `q`, because that method already has a `String question` for the question text. A few other files are touched in the same spirit.

The main risk with a rename is shadowing or collision. Before settling on `question` here, I need to confirm that no other local or field named `question` is in scope in this method. Otherwise a later reference could silently bind to the wrong thing. I also need to check that no field named `result` is read inside `onPostExecute`, where the new parameter name would hide it. Renaming `PMShowQuestion`'s parameters needs the same check against any field called `exam_taken_id`. The method's doc comment must also be updated, since it mentions the old parameter name.

Because nothing is meant to change at runtime, compiling cleanly is the first check. A behaviour test should then pin down what these blocks do. Showing a question whose stored answer is "B" should check the second option. A bookmarked row should show the filled star icon. The option labels should be decoded with the "A. " to "D. " prefixes. After the question is shown, `quest_id` should match that row. The time-up and finish dialogs should show a positive button coloured black. These results should be the same before and after the renaming.